Corrected W-2s (documents of type FORM_W2C) need to appear in the tax documents list under the same "W2s" section as regular W-2s, not under the 1099s or in a section of their own. Users look for all their wage statements in one place, and a correction shown apart from the W-2 it replaces is easy to miss.

The repository's fetchTaxDocuments turns the server's taxFormDocuments into a flat payload of TaxSection headers, each followed by its Document entries. Each entry's title is the document title plus the year, and the type is kept as given. What I am unsure of is how a FORM_W2C type gets sorted. If grouping matches the exact FORM_W2 string, a correction might end up elsewhere or be dropped. Because no production code is changing here, I first need to check that the current grouping already puts W2C with the W-2s. If it does, what is missing is a test that keeps it that way.

I'll add a repository test with a mixed response: a 2023 W-2, a 2023 1099-NEC, and a 2022 W-2c, listed in that order. The expected payload has the W2s section first, holding the W-2c 2022 entry and then the W-2 2023 entry, followed by the 1099s section with the NEC. So the test fixes three things: the section assignment, the section order, and the order inside a section, which probably follows year and not response order.